Several Toast calls pass a bare 0 as the duration, with a comment needed to explain that 0 means a short toast. The durations should use the named Android constant so the intent is obvious at the call site and no longer depends on a magic number.

In CreateClassInCityActivity's click handling, the school picker warns "先选择城市!" when mCityName is empty. The class-name picker warns "先选择幼儿园或机构!" when mSchoolName is empty. Both call Toast.makeText with a literal 0 for the duration. A comment above them says 0 is Toast.LENGTH_SHORT. The value is correct, but the literal hides what it means, and linters flag it as a raw int where a duration constant belongs. ChatMsgAdapter's voice download toasts (start, success, failure) have the same issue, so I'm fixing those in the same pass.

Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the behavior unchanged. The text and the early returns stay the same. I'm using the framework constant instead of a local one to avoid adding new names. With the constant in place, the "Duration 0 is Toast.LENGTH_SHORT" comment is probably redundant and worth trimming. A test can only confirm the toasts still show with the short duration, since nothing observable changes.